The callback classes throughout the app implement a homegrown `functions.ObjectAction` interface rather than RxJava's own action type, and the heartbeat tick adapter is one of them. They should be usable directly as RxJava subscribe callbacks, so this extra callback abstraction should no longer be needed.

HeartBeatTickAction wraps an AlarmScheduler.RxHeartBeat and casts each timer emission to Long before calling onTick. It implements functions.ObjectAction, and its static create factory returns that type. Many sibling classes follow the same pattern, such as HeartbeatAction, RoomLongActionTwo and ScoreUpdateAction. So the whole codebase depends on a local interface that does the same job as rx.functions.Action1. I would rather move everything onto Action1 than keep an adapter between the two, because Action1 is what the Rx subscribe calls expect.

In this class I import rx.functions.Action1, implement it, and change create's return type. The raw type and the Long cast stay as they are, so a non-Long value still throws ClassCastException, as the class comment says. Each caller of create needs checking to make sure it passes the result straight to an Rx subscribe. Every other ObjectAction implementer and import has to change the same way, and ObjectAction can probably be deleted once nothing refers to it. A test should confirm that a Long emission reaches onTick.